The vote option view still imports the retired image composable and image-size enum and references `PlaceholderImage.defaultImage`, so it breaks as the image loading and placeholder APIs are consolidated. It should build against the shared image loader and placeholder resource like the other screens.

The `Option` composable draws a 56dp network image at `ImageSizeType.ORIGINAL`, using `PlaceholderImage.defaultImage` for both the placeholder and error painters. It gets the composable from `image.NetworkImage` and the enum from `imagemodel.ImageSizeType`. Those packages are being replaced across the presentation layer by the Coil-backed `imageWithStateCallbacks` and `image.ImageSize`, and the placeholder object now exposes `placeholderResId`. I would rather not rename call sites, so I alias the new imports back to `NetworkImage` and `ImageSizeType` and leave the body almost untouched. The other screens take the same aliasing approach.

The call passes `null` and the size positionally. That only works if the new function's parameter order still puts the content description and then the image size there. Other call sites use `imageSize` as the keyword, so I need to check this one. A compile plus a quick visual check is the real test: the option image should still show the placeholder while loading and when the load fails.